The adapter code around the cover-image picker carries noise that static analysis flags. Examples are explicit casts on the border-width calls and, elsewhere, throwaway locals. We want these cleaned up so the code reads plainly and warnings drop, with highlighting and behaviour unchanged.

In the thumbnail binding, each item is loaded into a RoundedImageView. The item whose layout position minus getHeaderLayoutCount() equals mCurrentSelectedPosition gets a border from AutoUtils.getPercentWidthSize(4); every other item gets getPercentWidthSize(0). Both results are explicitly cast to float before going to setBorderWidth. That cast is what the inspection reports as redundant, so I am dropping it and leaving the selection logic and header offset alone. The same tidy-up covers a temporary boolean that is returned straight away and an empty Void array passed to execute.

The risk is overload resolution. The cast only does nothing if setBorderWidth has a single float-taking signature. If RoundedImageView also offers an int overload, probably one taking a dimension resource id, the bare int would bind to that instead, and the border would break. I still need to check the declared setBorderWidth signatures before dropping the cast. If an int overload exists, the cast has to stay. A test should check that the selected thumbnail shows the 4-unit border and that the others show none, including when header views are present.